The privacy policy screen always loads page id 4 and shows the title "Privacy Policy", both hard-coded. The other info screens (About Us, Terms and Conditions, Contact Us, Useful Guide) need the same toolbar, WebView and loading behaviour but with a different server page and title. Each of them should show its own page and title without duplicating the screen's logic.

Today PrivacyPolicy sets the toolbar title to the literal "Privacy Policy" in onCreate. In help_method it shows the loader, builds its request URL from Constant.tapurl plus "privacypolicy&id=4" and fetches the JSON that fills the WebView. Only the id and the title tie the class to one page. The endpoint, the WebView setup and the response handling look general enough for every info page. So I plan to make the id and the title package-visible instance fields that default to 4 and "Privacy Policy". onCreate will read the title from its field, and help_method will append the id from its field. Subclasses such as Aboutus, TermsAndConditions, ContactUsActivity and Useful_Guide can then assign their own values. I prefer this to copying the activity four times, or to passing the values through Intent extras, which every caller would then have to get right.

The timing matters. Field initializers in a subclass run before onCreate, so its values are in place when the title is set and the request is built. One thing I still need to check is that help_method calls Constant.showloader(PrivacyPolicy.this), and I should confirm that works for a subclass instance. Those subclass files and their manifest entries change too. A test should check that PrivacyPolicy still requests id 4 with its old title, and that each subclass requests its own id and shows its own title.